The host comment list in the video player subscribes to playback progress every time `initUI` runs and never unsubscribes. When the view is re-initialised, for example with a new clip list or a different event model, old listeners keep firing. They read stale clip lists and fight over the scroll position. They also keep the view alive after it leaves the window. Each initialisation should leave exactly one live progress listener tied to the current data. The view should stop listening while detached and resume when it is reattached.

Today `initUI` stores the event model and adds an anonymous `Observable.OnPropertyChangedCallback` to `eventModel.progress`. Nothing holds a reference to that callback, so it can never be removed. Every call stacks another one, and each one captures the `infoList` passed in its own call and calls `setScroll` on progress changes. After a few re-initialisations, several callbacks race with old data. Any callback left on a previous event model's `progress` keeps firing too. The observable also holds the view strongly after the view is gone.

I'll keep the callback in a field, `progressCallback`. At the top of `initUI`, before `this.eventModel` is overwritten, I remove the old callback from the old model's `progress`, so a swapped model gets cleaned up as well. Then I build the new callback, store it and register it. Tying registration to the window lifecycle means removing it in `onDetachedFromWindow` and adding it back in `onAttachedToWindow`. On attach I remove before adding, so a callback that was already registered by `initUI` before the first attach is not added twice. I considered a weak-reference wrapper, but explicit removal is simpler and keeps behaviour predictable. The existing comment that says each call adds another callback has to be reworded to say the new callback replaces the previous one.

Edge cases: `initUI` can be called with a null event model, and then nothing is registered while the old callback is still dropped. Attach can happen before any `initUI`, and then the callback is null and nothing happens. A test should call `initUI` twice and check that one progress change triggers only the latest callback. It should also check that a detached view receives no updates, that reattaching restores them, and that switching event models leaves the old observable with no listener from this view.